The classification screen crashes when the category data loads with no groups, because the first build always reads group 0. An empty result should instead leave the screen with empty lists and wait for a later load, rather than throwing.

Right now the data callback clears groupList, copies dataList into it, clears articleList, and then builds the lists starting from group 0. The existing comment already says dataList must hold at least one group or get(0) throws. So an empty response, which a server can send, brings down the fragment. The cause is the unconditional use of index 0, not the adapters themselves.

I'll check for an empty dataList right after articleList is cleared and return early. Before returning, I call notifyDataSetChanged on leftAdapter and rightAdapter. Both lists have just been cleared, and stale rows from an earlier load would otherwise stay on screen. Each adapter gets a null guard, because this can probably run before the adapters are created. I prefer this to defaulting some index, since with no groups there is nothing sensible to select. A test should feed an empty list and expect no exception and empty adapters. It should then feed a non-empty list and expect the usual header and child layout.